The three tab label fields in FancyTextArt are called t1, t2 and t3. Nothing in those names says what they are. Next to them are fields named ll_tab_one, ll_tab_two, ll_tab_three and view_line_one and so on, and it takes effort to tell which label belongs to which tab container and underline. Mistakes are easy in the click handlers, where each one sets all three label colors in a different order. The labels should be named so each one clearly matches its tab. Behavior must stay exactly the same: the same views, the same colors, the same visibility switching.

FancyTextArt declares three MyTextView_Bold_TAB fields, t1, t2 and t3. In onCreate they are bound through findViewById to R.id.myTextView_Bold_TAB, R.id.myTextView_Bold and R.id.mytextbold. The layout ids are uneven and say little. The field names say even less. Each of the three click listeners on ll_tab_one, ll_tab_two and ll_tab_three sets the selected label to #363f46 and the other two to #A4A4A4. It then shows the matching view_line_* and hides the rest. The handlers for tabs two and three write the labels in a shuffled order, for example t3, t2, t1. With bare numbers, a swapped index in any of these would be hard to spot.

The cause is naming, not logic. The containers and underlines already follow a pattern: ll_tab_one, view_line_one. So I give the labels matching names: tv_tab_one, tv_tab_two, tv_tab_three. Here tv marks a text view and the suffix ties each label to its container and underline. When every handler reads "tab_two label, tab_two line", the code can be checked by eye.

I could also rename the layout ids so they match, but that touches the XML resources and maybe other classes that use those ids. That change is wider and riskier than I need. I keep the ids as they are and only rename the Java fields. The mapping stays as it is now: tv_tab_one is bound to myTextView_Bold_TAB, tv_tab_two to myTextView_Bold, and tv_tab_three to mytextbold. Pulling the color logic out into a shared helper is also tempting. That would be a behavior-adjacent refactor, though, and I want this change to be purely cosmetic.

The rename has to be complete inside this class: the declaration, the three findViewById assignments, and all nine setTextColor calls across the three listeners. Every t1 becomes tv_tab_one, t2 becomes tv_tab_two, and t3 becomes tv_tab_three. I keep each handler's existing call order so nothing changes by accident. The fields have package-private access, so another class in the same package could reference them. That needs a check before I call the rename safe. If another class does use them, it would fail to compile rather than misbehave, which at least makes the problem obvious. Nothing else in the class seems to use the old names, but I will search once more after editing.

One edge case deserves care. Short names like t1 can collide with local variables or with other single-letter names when I search and replace. I rename symbol by symbol instead of by text, so I don't touch unrelated identifiers such as textsample or typeface.

A test, or a manual check, should confirm the behavior is unchanged. After tapping each tab container, its label should be #363f46 and the other two #A4A4A4, and only its underline should be visible. Any instrumented test checking the three views by id should pass without edits, since the ids and colors stay the same. A successful compile is the main proof that every reference was renamed.